The presenter view-model helpers across features each use a different callback shape for building and starting a presenter. Forum's helper takes a ForumLifecycle and a nullable SavedState. Unify them on one convention: the presenter is created from a coroutine scope and started with its SavedStateHandle. Every screen should then wire presenters the same way.

Today ForumPresenterViewModelLazy takes a createPresenter that receives a ForumLifecycle and a startPresenter that takes the presenter plus a nullable SavedState. The other helpers disagree with each other and with Forum. Some create from a SavedStateHandle and start with a CoroutineScope. Some take a plain ViewModel. Some use suspend starters, a ChildSurfaceState, or CreatePresenter/StartPresenter aliases. Nothing shared comes from this, and each call site has to learn its own pattern. I'm moving Forum, like the rest, to createPresenter as (CoroutineScope) -> ForumPresenter and startPresenter as ForumPresenter.(SavedStateHandle) -> Unit. The scope is what a presenter actually needs to live in. The saved-state handle is only needed when starting. A receiver lambda also reads naturally at call sites.

The new types need the SavedStateHandle and CoroutineScope imports. The invoke body probably needs to pass the view model's scope and handle, so it still needs a look. The fragment call site that builds this lazy must change, and ForumLifecycle and SavedState may become unused. A test should check that repeated lookups return the same view model, and that startPresenter runs with the handle from the state-saving factory.